The same "should an ad show now" check goes by three names (needToShowAd, shouldShow, isAvailable) and is reached through several different fields on AdSpaceConfig. Readers can't easily tell that every ad flow uses one frequency rule. Callers should use one name through one field, with behaviour unchanged.

In this file there are two gates that call policy.shouldShow(true). One is the activity-level ad check, and the other is the "continue" flow on fragment.interstitialAd. In AdShowFrequency, shouldShow and isAvailable are thin aliases that only return needToShowAd(saveCount). So pointing both calls at frequency.needToShowAd(true) keeps the result and the counting side effect as they are. The true argument has to stay, because it is what records the check against the frequency count. The one caller that passes false, in the painting-task load path, keeps false.

I'd rather drop the aliases than keep them and only add docs, because keeping them invites new callers to pick whichever name they like. Once they are removed, any caller I miss fails to compile, which is a useful check. I still need to confirm that policy, config and rewardAd on AdSpaceConfig really refer to the same AdShowFrequency as frequency; if they do not, the switch changes which limit applies. Tests should pin down that each gate still saves the count once per tap and still branches the same way.